The request-handling code does not build cleanly against the servlet API in use, whose getParameterNames returns an untyped Enumeration. The paged-query link building should compile, with the same behaviour: every request parameter except the two paging ones is carried into each page link.

Today, when building the query parameters for paged results, the loop walks getParameterNames on the servlet request and copies each parameter into a UrlParams, except change.pageNumber and oslc_cm.pageSize. Only the first value of a repeated parameter is kept, because it uses getParameter. The names come back as a raw Enumeration, and the explicit type witness Collections.<String>list on that raw argument probably trips the compiler, or at least gives an unchecked warning we do not want. Casting the argument to Enumeration<String> lets Collections.list infer List<String> directly, and it needs an import of java.util.Enumeration.

I could instead loop over the Enumeration by hand or read the keys of getParameterMap. Both change more code than this one spot needs, and the second could change the order of the parameters. DiscussionHandler has the same kind of generics problem: its map type is loosened to Map<String, Map>, probably to match what showCr accepts, which still needs a look. A test should check that the paging parameters are left out, other parameters pass through, and a repeated parameter keeps its first value.